Several classes annotate their string-resource id parameters with an unclear `h.e1_2` annotation, and a few use other opaque types such as `h.o0_2`, `m5.p_2` and `m20.c_2`. Lint and IDE checks can't tell that these parameters must be string resource ids. Readers can't tell what those types are either. The code should use the standard, recognisable annotations and library types.

In the Jalvedor negotiation action, `getResourceString` takes a messageId marked with `@e1_2` and passes it to `context.getString`. That annotation only makes sense as a string-resource marker. Because its name is opaque, Android lint probably can't apply resource-type checking, so a wrong kind of id could slip through unnoticed. I'll replace the import with `androidx.annotation.StringRes` and annotate the parameter with it. I could keep a local alias, but that would leave the same unclear name everywhere, so I'm not doing that.

The same pattern recurs in the profile field factory, settings presenter, item adapter, validation result, activity presenter, messages helper and quick-stake provider, so all of those switch too. Nearby opaque references get the same treatment where their role is clear. `o0_2` becomes `NonNull`, the `p_2` stream calls go to `Stream`, and `c_2.f().i(...)` becomes the EventBus sticky-event lookup. Other files probably still import `h.e1_2` and need a look. Runtime behaviour doesn't change, so a build plus a lint run is the meaningful check.